Socket RMI messages that contain non-ASCII text, such as Chinese, get corrupted or mis-framed. The 10-digit length prefix counts characters, but the data on the wire is UTF-8 bytes. Also, a multi-byte character split across two reads is decoded wrongly. Server and both clients should frame by UTF-8 byte count so that any text round-trips intact.

Today the service in RmiSocketService decodes every chunk read from the channel as UTF-8 on its own and appends it to a StringBuilder. It then reads the first 10 characters as the length and cuts the body with substring. The clients compute that length with str.length(), which is a character count. Once the body has multi-byte characters, the character count and the bytes on the wire disagree. A chunk boundary can also fall inside a character, so per-chunk UTF-8 decoding produces replacement characters.

I considered buffering raw bytes, but that would mean reworking the string-based framing loop. Instead, I decode each chunk as ISO-8859-1, which maps one byte to one character. That way the existing substring arithmetic counts bytes. Only the cut-out body is converted back to real text with getBytes("ISO-8859-1") and then decoding as utf8. The clients need the same treatment, and their length helper must switch to UTF-8 byte counts. The test should send long Chinese text, so that a character straddles two reads, and should also include quotes and a backslash.